When I sort by sport and time, an event pushed with a subleague that the schedule doesn't know breaks header building, so the grid can't be grouped. I want such events placed under their own league's header rather than failing.

In the SPORT_TIME branch of TimeOrderOption, the header line comes from looking up b.parentId in Main.scheduleData.schedule.getLeagues(). The result is cast to League and getName() is called on it right away. If the schedule lacks that subleague id, the lookup returns null and building the header fails. That stops the whole sort. The other branch already keeps a sub_league variable, so I reuse it. When the parentId lookup gives null, I look up b.leagueId instead and use that league's name. I don't skip the event or make up a placeholder, because the parent league is the natural grouping and it keeps the event visible. If both ids are missing, the code will still fail. I'm not handling that case here.

The same null problem shows up in GridRow's league lookups, and those need guards too. A test should push add_events.xml with subleague 11 and sort SPORT_TIME. It should then expect the "Pro Football - Thursday, December 17" header, with event 107 listed under it.